The attorn-buy cart screen, and the screens around it, use model accessors and dialog helpers whose names say little. A cart goods entry exposes a bare id even though what the cart submits is the id of the cart entry. An enterprise's "checked" flag is really which enterprise the user has selected, and it reads too much like the up/down checkboxes next to it. The rule dialog helper's name hides that calling it puts the rule on screen. I want names that say what each value and call is, used the same way everywhere, with no change in behaviour.

Today the cart screen does three things through vaguely named calls. When the user confirms, it walks goodsList and appends getId() plus a comma for each checked item. The tip icon shows the cached exchangeRule through AccountDialogs.createScrollHtmlDialog, or calls loadExchangeRule, which caches the "data" string and then calls the same helper. The enterprise strip works off EnterpriseItem.setChecked, isChecked and getId. After loading, it preselects the first enterprise and loads its goods. On a tap of an enterprise that is not yet checked, it clears every enterprise, marks the tapped one, sets the up and down CheckedTextViews to checked, resets pageState and reloads goods.

The trouble is naming, not logic. "Checked" on EnterpriseItem means "the selected enterprise" and sits right beside real checkbox state (up, down, GoodsInfo.isChecked). A bare getId on GoodsInfo does not say which id the joined string carries. The dialog helper is called for its effect and its return value is ignored everywhere, so a "create…" name misleads.

I'll rename at the source: the cart-entry id on GoodsInfo, selection and enterprise-id accessors on EnterpriseItem, and show-style names on AccountDialogs. I won't keep the old names as aliases, since two names for one thing is the confusion I'm removing. The same rename reaches AttornBuyHomeActivity and HuangouFragment, which show the rule the same way. InvestArticleActivity reads the core enterprise's id, probably from the same enterprise type, and also uses the unbound-card and cancelable-confirm helpers and the repayment adapter's setData. Any other callers need a look, since a stale name will simply fail to compile. GoodsInfo.isChecked and the up/down setChecked calls stay as they are, because those are real check state.

The behaviour has to stay exactly the same. The first enterprise is preselected only when the list is non-empty. Tapping the already selected enterprise still does nothing. The joined string keeps its trailing comma handling as it is now. A test should pin down three things: after a tap exactly one enterprise reports selected, selectedEnterpriseId equals that enterprise's id, and the submitted string lists the cart-entry ids of only the checked goods. Beyond that, a clean build is the main check that no caller was missed.